The forfait payment screen's binding still points at views named subtitleText and captionText. Those names no longer match the layout's view fields, so the "app_w_0130" and "app_id_188" labels are not set on the intended text views. The labels should appear in their correct places again.

Right now ForfaitPaymentBinding fills subtitleText with "app_w_0130" and captionText with "app_id_188" on the first bind. It also clears their tags in the constructor before setRootTag and invalidateAll. Those fields probably come from BarrierLayoutBinding, which is generated from the layout. The matching views now appear to be valueText and amountText, so the old references are stale. Several sibling bindings, such as ForfaitDetailBinding5 and InvoiceDetailsBinding, are moving to new view names in the same way. Remapping the two references keeps each label key with its view. Adding aliases would only hide the mismatch.

I am keeping the label keys unchanged and only swapping the targets. I am also leaving invalidateAll as the last constructor call, so every field a rebind reads is already assigned. I still need to check that valueText and amountText exist as TextView fields on the base binding and that the layout ids match. A test should inflate the screen and confirm each view shows its key's text.